In the find-teacher screen, the subject drop-down only works once. The first subject picked is passed on and the teacher list filters. If the user reopens the drop-down and picks again, even the same subject, nothing reaches the screen, so the list cannot be refiltered without leaving the page. Every pick from the subject drop-down should be delivered, each carrying the subject's id and name, however many times the popup is opened.

TeacSelectPopupWindow is built with the activity, a Handler, the list of SubjectAndAgeListResult entries and an index. A click in its teacher_popup_listv sends a message to that handler, and the message's obj holds the picked subject's id and name. The first pick arrives. A later pick after reopening is lost. The most likely cause is that the popup builds its Message once and sends that same instance again. After the handler has dispatched it, the Looper recycles it, so a second send of that instance fails or does nothing. A "done" flag that is never reset would give the same symptom. I still need to check which of these the click path actually does.

My fix is to obtain a fresh message on every item click, through handler.obtainMessage or Message.obtain, and fill in its obj there. Resetting fields on a kept instance would not work, because a recycled message belongs to the pool and cannot be sent again. The list appears to have an entry ahead of the subjects, since the first subject sits at position 1. I will keep the click position mapping as it is and change only how the message is produced. Picking the same subject twice in a row must still send both picks. It must not be treated as "no change".

The test opens the popup on menu_view_find_teacher twice, with a single subject ("1", "钢琴"). Each time it clicks position 1 and lets the main looper settle between steps. A main-looper handler records m.obj. The test then asserts that both picks arrived, each equal to the list ["1", "钢琴"]. That covers the repeat delivery and the shape of the payload.